The statistics menu handler in the test screen refers to the current question in two ways: a local alias `q` for the percentage calculation and `currentQuestion` directly for the message. This mix is confusing to read. Make it use one consistent reference, with no change in behaviour.

In the MNU_STATISTICS case, the handler copies `currentQuestion` into a local `QuestionGroup q`. It uses `q.attempts` and `q.successes` to work out the success percentage. A few lines further on it builds the message from `currentQuestion.attempts` and `currentQuestion.successes`. Both names point to the same object, so the output is correct. Still, a reader has to confirm the alias is never reassigned, and the two forms look as if they might be reading different state.

I will remove the local and use `currentQuestion` everywhere, because the message code already does that. Keeping `q` and switching the message to it would also remove the mix, but the extra variable adds nothing. The zero-attempts guard stays exactly as it is, so perc remains 0 when attempts is 0, and the float division and int truncation do not change. A test should check that 3 successes in 4 attempts shows 75 and that 0 attempts shows 0 without an exception.